RegionLocator still expects the old server-locator type, but region hosts now come from the app's region provider, so the locator has to accept that provider. Java callers also need to get the server host for the current region statically, and the lint suppressions on the locale and operator lookups should cover the code that actually raises them.

RegionLocator keeps a nullable `serverLocator` of type ServerLocator. The host lookup does `serverLocator!!.getConfig(region).host` after `checkInitialized()`. I am switching the field to the provider type from `app.data`. The `.host` access should still resolve, since RegionConfig now exposes `getHost()` alongside `getServerHost()`, but I still need to check that the provider's `getConfig` returns that config type. Every place that assigns `serverLocator` has to be checked too.

`@SuppressLint` on `localeTag` and `networkOperatorCode` targets the property. The flagged calls, the default-locale formatting and the telephony reads, live in the getter bodies, so I am moving both to the `@get:` use-site target. `serverHostForRegion` runs `detectRegion(true)` on every read, so I am turning it into a plain function, `getServerHostForRegion()`, marked `@JvmStatic`. Java can then call it without INSTANCE, and the call site shows that work is done each time. Kotlin callers that use property syntax must switch to the call. A test should install a fake provider and assert that the returned host matches the config for the detected region.